Callback parameter names in our list screens don't say what the values are. In the teacher list, the popup picker hands back a value called iconurl that is actually the selected good-at id, and onFinally's parameters are labelled as a path and a cache flag. This misleads anyone reading or changing the filter code. The names should describe the values they hold.

In TeacherListActivity, the override of onFinally names its parameters jsonObject, path and isCacheData. The good-at picker's PopupWindowCall3Back callback names its parameters iconurl, result and oldresult. The code assigns result to tv_t3 as the label, and uses iconurl as goodAtId with a !! assertion, so iconurl clearly holds an id. The picker in ChildListActivity reads the same three-value callback as s, s1 and s2. I'll rename onFinally's parameters to obj, code and isNetSucceed, and the picker's to id, name and type. The other activities get the same renames, so the same interface reads the same way everywhere.

This is naming only. Kotlin overrides bind parameters by position, so behaviour doesn't change. goodAtId = id!! still throws on null, pager is still reset to 1, and getdata(false) still runs. The comments that mention iconurl need updating to say id. I'm not adding a test, because nothing observable changes. A compile check is enough, plus a quick manual check that choosing a good-at filter still updates the label and reloads the list.